The padding listener for the binding fragment's root view is built on project-local wrappers for insets, inset values and property reflection. The rest of the UI code is moving to the standard AndroidX and Kotlin APIs. This listener needs to follow, so it plugs straight into ViewCompat and keeps its current behaviour: base padding plus the system-bar insets, with no accumulation across dispatches.

PaddingListener implements the local InsetsListener. It takes a WindowInsetsWrapper and reads the bar insets as InsetValues through insets.impl.getInsets(647). It also pulls a ReflectedProperty array from BindingFragment.properties. BindingFragment is switching to ViewCompat.setOnApplyWindowInsetsListener, and its properties array is becoming KProperty. That means this class has to implement OnApplyWindowInsetsListener and take and return WindowInsetsCompat, or it won't fit. A thin adapter between the old wrapper and the new interface is possible, but it would keep the local wrapper types alive for a single caller, so a direct port is simpler.

The body stays the same in meaning. getInsets(647) is called directly on WindowInsetsCompat and returns androidx Insets, whose left, top, right and bottom fields line up with the existing setPadding call. The local properties variable now has type KProperty[] to match BindingFragment. The padding is still computed from the stored base values, so repeated dispatches don't stack. A test should check that two dispatches with a 24px left inset on a base of 16 both leave the view's left padding at 40. I'll also need to check what the listener returns, because that decides whether the insets keep propagating to the children.